Accepting all pending orders at once in the order screen can get stuck. If any single accept request fails, whether the server rejects it, the request errors or there is no network, nothing happens. The loading indicator stays up, no message appears, and the order list never refreshes, because only successful accepts are counted toward completion. The merchant should see why an order failed, and the list should still reload once every request has answered. A "success" message should appear only when every order was accepted. A failed list reload should also clear the loading indicator.

Today the batch accept records the number of pending orders in accept_order_allnum and resets accept_order_num, then fires acceptOrder for each one. Only onResponseSuccess does anything. It increments accept_order_num and, once that reaches the total, shows "一键接单成功", resets paging and calls getFoodOrderList. The three failure paths (onResponseServerFail, onResponseFail, noNetwork) are empty. So a single failure means the counter never reaches the total, the list never reloads, and the HUD shown with "操作中...." is never dismissed, probably because the reload is what normally dismisses it. Separately, the list request's onResponseFail shows the no-data notice but leaves the HUD up.

I will count failures in their own counter, reset alongside the success count at the start of each batch. Completion then means successes plus failures reaching the total. A second counter is simpler than dropping the failed order from the expected total. The success callback also needs to know whether anything failed, so it can skip the success toast and not contradict the failure messages. Each failure path routes into one shared helper. It toasts a message (the server's message for a server failure, "无网络访问" for the other two), bumps the failure count, and triggers the same reload when the batch is done. Whichever callback finishes the batch, success or failure, does the reload, so it happens exactly once. One thing I am unsure of: showing a toast per failure could stack several toasts if many orders fail. That is acceptable, since the merchant gets a reason for each.

In the list loader's onResponseFail I add SimpleHUD.dismiss(), so a failed reload after a batch does not strand the spinner. I assume the callbacks run on the main thread, so plain int counters are fine, but that is worth confirming in the HTTP helper.

Tests should cover these cases. A mix of successes and failures reloads the list once and shows no success toast. All failures still reload the list. All successes show the success toast. A failed list load dismisses the HUD.